Two small readability and logging issues in the activity's chart import code need fixing. A log call for an unreadable archive entry is tagged with the literal text "TAG" instead of the class's log tag, so it is hard to filter. The waypoint-set keying finds the extension dot with a bare number, which readers can't easily decode. Make both clear and consistent.

In the zip import path, when opening the entry named by importState.label fails with an IOException, the code logs "Cannot open entry %s of archive %s" under the string literal "TAG". Probably a TAG constant exists elsewhere in the class that other log calls use, so this message ends up under a different tag and is missed when filtering logcat. I'll point it at that constant. I should still confirm the field exists and is reachable here, since this is inside an inner or anonymous context.

The waypoint parsing keys wayPointSets by the file name without its extension, as the comment says, and finds the dot with lastIndexOf(46). 46 is the code for '.', so passing the char literal keeps the same behaviour while matching the comment. The existing edge case stays: a name with no dot gives lastIndexOf -1, and substring(0, -1) throws. That is worth a separate look. A test should check that "abc.HDX" maps to key "abc".